In MyGallery, the field holding the ImageDataHandler instance is called `db`. That name reads like a raw database handle, not the image-data helper it is, which makes the gallery code harder to follow. Rename the field so its purpose is clear, with no change in behaviour.

MyGallery keeps a private ImageDataHandler reference named `db`. The constructor sets it from ImageDataHandler.getInstance on the application context. refresh() uses it to load the image list into mImages. deleteSelectedImage() uses it to call deleteAttr on the image at mPosition and then refreshes. The name `db` suggests direct database access, but the object is a higher-level helper that returns image paths and deletes attributes. A name like `imageData` says what the field actually holds.

This is a pure rename of a private field. Every use is inside this class: the declaration, the constructor assignment, refresh(), and deleteSelectedImage(). Each of those must switch to the new name. Because the field is private, no other file should depend on it, though I'll do a quick search to confirm. Nothing needs a new test. The existing gallery refresh and delete paths should behave exactly as before, and a successful compile is the main check.